The helper class a_2 wraps Kotlin's ArraysKt array functions, but its static methods are named with unclear single letters (a, b, d, e, f, g, h, i). Callers cannot tell that one is asList, another copyInto, another fill and so on. Two of the helpers also have misleading parameter names: a bit mask is called newSize or startIndex, a trailing unused argument is called defaultValue, and fill's element is called dst. I want each method named after the array operation it performs and its parameters named for what they mean, with behaviour unchanged.

Every method in a_2 delegates directly to the matching ArraysKt function: asList, copyInto for byte[] and Object[], fill, first, and single for char[] and Object[]. The code is fine. The names are the problem. Two methods are harder to read than the rest. The Object[] copyInto helper (d) takes an extra int that its comment says is the mask of parameters left at their defaults, yet it is called newSize. The 6-argument fill helper (f) does the same with a parameter called startIndex. Both also take an unused trailing Object called defaultValue, and f calls its fill value dst even though e calls it element.

I plan to rename each method after the ArraysKt function it calls and lean on Java overloading for the pairs. The two copyInto methods differ in both array type and arity. The two fill methods differ in arity, 4 against 6 parameters. The two single methods differ in array type. Nothing collides. I considered a suffix on the mask-taking variants to set them apart, but the parameter lists already do that, and plain names read more naturally. The mask parameter becomes mask, the trailing Object becomes marker since it is never read, and fill's value becomes element in both overloads.

The masking logic has to stay exactly as it is. In copyInto, bit 2 selects destinationOffset 0, bit 4 selects startIndex 0, and bit 8 selects endIndex $receiver.length. In fill, bit 2 selects fromIndex 0 and bit 4 selects toIndex $receiver.length. Bit 1 is never checked, which fits destination and element having no default. I am only renaming identifiers, so none of the conditions change.

Renaming public static methods breaks any caller that uses the old letters. I still need to search the project for references to a_2.a through a_2.i. A test should check that each renamed method returns the same result as its ArraysKt counterpart. For the mask variants, it should check that each bit alone substitutes the documented default and that a mask of 0 passes the explicit arguments through unchanged.